The data-binding implementation classes for the mine fragment and several other screens compare and notify variable ids as bare integers such as 13, 19, 1, 7 and 0. These only work while the generated BR constants keep those exact values. If a binding variable is added, renamed or removed, the ids can shift. setVariable would then silently route a variable to the wrong setter or drop it, and property-change notifications would target the wrong id. The ids should follow the BR class, so the bindings stay correct when the variable set changes.

Right now FragmentMineBindingImpl's setVariable checks 1, 13 and 19 to pick setAppViewModel, setOnClickListener or setViewModel. The two setters call notifyPropertyChanged(13) and notifyPropertyChanged(19). onChangeViewModelShowHp returns false unless fieldId is 0. The comments already say that 13 and 19 are the ids setVariable routes to those setters. So the numbers are meant to be BR.onClickListener and BR.viewModel, with 1 being appViewModel and 0 the "all" field id. Nothing ties them to BR, and once BR is regenerated with a different ordering the two can drift apart without any compile error.

The fix is to reference the symbolic names: BR.appViewModel, BR.onClickListener, BR.viewModel, and BR._all for the live-data field check. That needs an import of com.velnerel.metro.BR. I could add local constants in each class instead, but that would only move the hardcoded numbers around. Using BR directly makes the compiler follow the real ids. The dirty-flag bits stay as they are, because they are local to each class and not BR ids.

The same pattern runs through the login, home, station input, line, main and HP dialog binding classes, so they should be converted together. The home binding also uses 7, which becomes BR.mainViewModel. Some of those classes may already import BR and will need a look. A test should call setVariable with each BR id and check that the matching setter receives the value and that it returns true. It should check that an unknown id returns false, and that setting the click listener or view model notifies the matching BR id.